The dialog file item binding for feedback attachments does not build or hook up against the app's resources and libraries. It looks up view ids and the binding tag under a resource class that is not there, casts its observed fields to a lifecycle type that does not resolve, and names its click callback differently from what the generated click listener calls. The item should compile. It should tag its root view so the binding can be found again, react to changes in image, extension and description, and forward taps to the view model the same way the other feedback and favorites bindings do.

Right now the static block maps the background view into slot 4 through R.ViewIds.background, and the constructor tags the root with R.ViewIds.dataBinding. The app's R class exposes ids under R.id, so both references probably fail to resolve. The view is still found by id, and the root tag is what later lookups depend on. Nothing is wrong with what the code does here, only with the names it uses.

onFieldChange switches on localFieldId 0, 1 and 2 and casts the object to androidx.lifecycle.s_2 before handing it to onChangeVmImage, onChangeVmFileExtension and onChangeVmFileDescription. The name s_2 is unclear, and I don't think it exists in the lifecycle library. The fields are LiveData the view model can set, so androidx.lifecycle.MutableLiveData is the right type for the casts and the parameters. The bodies stay the same. Each one marks its dirty bit (0x2 for extension, 0x4 for description) only when fieldId equals BR._all and returns false otherwise. I'm changing only the types and leaving that logic alone.

The click entry point is called handleClick. The callback field is built as ru.renrevia.generated.callback.OnClickListener(this, 1), and that listener probably calls its owner through _internalCallbackOnClick(int, View). With the name mismatch, the @Override fails to compile, or the tap never reaches this code. I considered adding a bridge method that delegates from one name to the other. I'm renaming instead, because the sibling bindings (the add-file item and the info details binding) use _internalCallbackOnClick too, and a single name matches what the listener expects. The method body keeps its null check on vm before forwarding.

This is not isolated. The same R.ViewIds.dataBinding tag shows up in the favorites list item, new-item, options, rename and fragment bindings. The non-dialog file item also uses s_2 casts and an unclear r0.g_2 import that should become TextViewBindingAdapter. Some setVariable methods compare against a literal 10 where ru.renrevia.BR.vm belongs. Those belong in the same pass so the module builds as a whole. I still need to check whether other bindings use handleClick or other stray names, and whether the generated Runnable callback has the same naming problem.

A test should inflate this layout and confirm that DataBindingUtil.getBinding on the root returns this instance. It should post new values to the three MutableLiveData fields and check that each one triggers a rebind. It should also check that a change notification with any fieldId other than BR._all triggers none. Finally, it should tap the bound view and confirm the view model's handler runs exactly once, and that nothing happens when vm is null.